The notifications screen is reached through a navigator named `ArticleNavigator`, and its doc comment says it handles article navigation. That name misleads anyone reading the call sites. It should be renamed so that callers in AppActivity and elsewhere clearly say they open notifications, with no change in behaviour.

In AppActivity, choosing the `action_notifications` menu item calls `ArticleNavigator.openTargetScreen(this, null)`. The same object is used by the notifications menu item in TrackerActivity, by `NotificationDeeplinkHandler`, and by the "notifications" branch of `DeepLinkRouter`. Its doc comment says "Handles all navigation related to articles", yet every caller uses it to open notifications. That is confusing, all the more so because `DeepLinkRouter` also imports a separate `ArticleLauncher`. I rename the object to `NotificationsNavigator` and fix the comment, rather than wrapping it or adding an alias, so that only one name is left.

This is a rename only. The `openTargetScreen(Context?, TargetMetaData?)` signature and the `@JvmStatic` entry stay the same, so Java callers keep working, and here the null metadata argument is passed through unchanged. Every import and call site has to move together, or the build breaks. I still need to search for references in Java code, reflection strings, or ProGuard rules. A test should check that the menu item and the "notifications" deeplink still reach the same screen.